When I give a pad a note that another pad already uses and pick the option in the MIDI dialog that moves the other pad away, the note lookup table may not end up clean. The reconfigured pad should leave its old note, and the displaced pad should no longer sit on the taken note. Otherwise, incoming notes reach the wrong pads.

The pad test already covers moving a pad to a free note (70) and checks that it is registered there. It does not cover the case where the chosen note is taken. In that case, the dialog from RacktorActivity.dialogMidi appears, and its dialMidibutton2 path probably goes through the replace-and-move logic. That logic has to do two things in one step: take the configured pad out of its old slot and push the occupant somewhere free. The table handling there still needs a look, because the pad may be left behind at 38, or the displaced pad may be dropped back onto 38 or stay at 39.

I'm extending the pad test rather than writing a separate one, because it already has the popup, the note wheel and the tap coordinates set up. I take the controller at channel 0, note 39 before the change. Then I open the third pad, set the wheel to 39, confirm, and press dialMidibutton2. The test must pin two things: note 38 on channel 0 is empty, and the original occupant is no longer listed at 39. Any fix for the underlying behaviour probably lives in the move logic that the XY and multi tests also exercise.